The test launcher ignores the NEW_TASK plus CLEAR_TASK intent flags. When the app hands a reset link on to a screen in a new task, the old task's activities stay alive, unlike on a device. The launcher should start a fresh task and finish the old activities, so the password-reset test reflects real navigation.

Right now `start` resolves the activity class from the intent's component and then handles only the CLEAR_TOP and SINGLE_TOP case, which looks for an existing activity of that type in `task`. An intent carrying both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK gets no handling of its own. The launcher simply stacks the new activity on the old ones, so the sign-in screen under the reset screen is never destroyed. The password-reset test now asserts that `signIn.isDestroyed` holds after the reset link is followed.

I check that both bits are set, not either one. NEW_TASK alone does not clear anything. I handle this case before the CLEAR_TOP lookup so a matching type lower in the stack cannot intercept it. I snapshot the old task and pause its top activity. Then I build and set up the new activity and add it to `task`. Only after that do I end the old activities, top first, and drop them from `task`, which roughly follows the device order of pause, start, then destroy. If the task is empty, `lastOrNull` makes the pause a no-op. The test should pin down that the old screens are destroyed while the new one is live.